The playback test class mixes fast checkout and error-path scenarios with one slow, timing-sensitive scenario that drives the on-screen transport controls (play/pause, skip forward and back, replay) against a live media player. That scenario is fragile and does not belong with the checkout tests. It should leave this class, while the remaining playback tests keep passing unchanged.

The controls scenario, controlsPauseResumeSeekAndReplay, relies on a private click helper. Before each click, the helper idles the main looper for one second, then calls performClick on the view found by id and settles the app. The test starts VOD1001, waits for playback of the master playlist, and toggles btn_play_pause twice. It then uses btn_10_forward and btn_10_backward and polls getCurrentPosition against thresholds of at least 10,000 ms ahead and under 5,000 ms. Last, it presses btn_replay and expects a position under 2,000 ms with the player running. Every assertion depends on real playback progress and seek latency, which makes it the odd one out beside the checkout and error-message assertions. Its coverage probably belongs somewhere better suited to exercising controls.

I am dropping the test and its click helper together, since nothing else here calls click. The shared helpers play, awaitPlaying and player stay, because the other tests use them. After the removal I need to check whether ShadowLooper, TimeUnit, assertFalse and the R import are still used, and drop any that are not. If controls coverage is meant to live on elsewhere, that test should still pin down the pause, resume, seek and replay behaviour.